Several Robolectric test classes each open Main in their own way and then wait for the login token and the six menus held in the DataDao singleton. Each copy differs slightly in order and comments. Tests should get a ready-to-use Main from one shared place, so the readiness rule lives in one spot and can't drift between tests.

In QueryTest, queryTab() builds Main with Robolectric.buildActivity(Main.class).setup().get(). It then waits until DataDao.getInstance().getMenus().size() == 6 and Global.getToken() is non-empty. The token check is there because DataDao's singleton outlives a test's app, so stale menus from an earlier test could satisfy the menu check alone. ServiceTest, SearchSettingTest, WenzhengLettersTest and ArticleTest repeat the same build-and-wait with small variations. I'll move it into Host as startMain(), next to Host.waitUntil and Host.start. It builds Main and returns it only once this run's login and fresh menus are in. Then queryTab() becomes a single call, and the Global and DataDao imports go away.

I'll keep the helper to the shared part. ArticleTest's extra wait for the ProgressDialog to close stays in that test as its own waitUntil after startMain(). The hand-rolled pullUp drags in WenzhengLettersTest and ArticleTest become Host.pull as well. QueryTest still clicks tab 4 and waits for grid(tab, 0) to have items. I don't see a new test for this. The existing suites passing without flakes when run in sequence would be what shows the stale-menu guard still holds.